The complaints screen code is hard to follow because several local names say nothing about what they hold. When the form input is built, the topic spinner's display text and data sit in variables called `name2` and `id2`. The phone-number watcher keeps the input's length in a variable called `inputText`, which reads as if it held the text. The doc comment repeats the vague names. I want names that describe what each value is, with identical behaviour, so anyone touching the form or the phone formatting can read it without tracing every value.

The `formInput` getter rebuilds a `ComplaintFormInput` from the views on every read. The topic spinner's shown text goes into `name2`, and `spinnerData` is cast with `as? Int?` into `id2`, so anything that is not an Int becomes null. Both are passed by position as the last two arguments. In the phone `TextWatcher`, `onTextChanged` stores `s?.length` in `inputText`. It then uses that value to clear a lone leading "0", to detect forward typing against `tempTextLength`, and to append a space and move the cursor one past the length at 3, 7 and 10. Nothing here is broken. The names just mislead, and `inputText` is the worst case, because it is an `Int?` length, not text.

I'll rename only the locals: `spinnerText` and `spinnerData` for the spinner values, and `inputLength` for the watcher. I'll leave `ComplaintFormInput`'s parameters alone. They are passed positionally here, and their names and other callers still need a look before anyone renames them. I'll also change the cast from `as? Int?` to `as? Int`. A safe cast already yields null on a mismatch, so the extra `?` adds nothing and the result stays `Int?`. The KDoc above `formInput` names `name2` and `id2`, so it has to be reworded too, or it will point at names that no longer exist.

Since this is purely a rename, a test should pin down the behaviour that must stay the same. Typing digits should produce the space after the 3rd, 7th and 10th character, with the cursor right after it. A single "0" should be cleared. Deleting characters should not add spaces back. On the form, an Int spinner value should come through as the topic id, and a non-Int value should come through as null.